The shared factory helper in the common package is being renamed from FactoryUtil to FactoryUtils, in line with the plural naming used by its neighbours such as AsyncTasks. The ads-manager React Native task worker still refers to the old name and has to follow so the module keeps compiling. Its behaviour must not change.

Today AdsManagerReactNativeTaskWorker imports common.FactoryUtil and calls FactoryUtil.newBundle() when it builds the notification task params. That bundle carries only the "path" key taken from inputData, and it is null when the input lacks it. It is then turned into a map through Arguments.fromBundle. The helper is being renamed to FactoryUtils, so every call site has to switch to the new name. I could keep a deprecated typealias or a forwarding object under the old name. That would leave two names for one thing, though, and a plain rename across the call sites is simpler.

In this file only the import and the newBundle call change. The apply block that fills the bundle and the way the result reaches the React context stay as they are. Other callers of FactoryUtil in the project probably need the same update, so I still have to search for them. Any test that mocks or stubs the factory by name has to move to FactoryUtils. A test should still confirm that the worker forwards "path", including the null case.